The users list controller can't be let go of when the fragment's view is destroyed: the RecyclerView keeps holding the adapter after the view is gone. Each new view builds a fresh controller, so the old pairing should be dropped cleanly when the view goes. The controller should also accept the standard RxJava CompositeDisposable.

Right now InfiniteListController takes a RecyclerView, an OwnerHolder and a disposable of the unclear type qq.a_2. It wires an InfiniteAdapter into the RecyclerView, and it offers a clear step that drops the loader and try-again rows. It has no way to undo the wiring. The fragment builds a controller again in onViewCreated, so the old RecyclerView probably keeps pointing at an adapter that nothing else uses any more. I'll add release(), which sets the RecyclerView's adapter to null. I'm not reusing clear() for this, because clear() only resets rows inside the adapter and leaves the view attached to it.

The fragment's onDestroyView will call release(). I'm also switching the constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable to match InfiniteAdapter, which now calls add on it. Any other callers still need a look. A test should check that after release() the RecyclerView's adapter is null, and that a second controller built on a new view works on its own.